The operate JSB module, like the SDK and user modules, no longer compiles against the reworked base classes. BaseTGameJsbModule now exposes the module names as Kotlin properties instead of getter functions, and BaseMethod is now an interface with no constructor. The module needs to build again and keep registering its share-dialog, share-direct and jump-to-URL handlers exactly as before.

Today BaseTGameOperateModule overrides getModuleName() and getSecondModuleName() as functions. It also registers three anonymous handlers, for TO_SHARE_DIALOG, TO_SHARE_DIRECT and JUMP_TO_URL, by calling BaseMethod(). The base types have moved to Kotlin idioms: the names are abstract val properties, and BaseMethod is an interface. So the function overrides no longer match anything, and the constructor call is invalid. I override moduleName and secondModuleName as read-only properties with getters that return MODULE_NAME and SECOND_MODULE_NAME. I use getters rather than initialised backing fields because the init block runs during base construction, and a getter returning a constant cannot be read while still uninitialised. For the handlers I drop the parentheses so that each anonymous object implements the interface. The runClientFunction bodies stay unchanged and still forward their arguments to the abstract methods.

BaseTGameSDKModule and BaseTGameUserModule get the same edit. Any Java callers of getModuleName() still resolve through the generated getter. A test should check that moduleName and secondModuleName return the same constants as before and that all three method keys are present in methodList after construction.